Saved accounts keep their passwords in the account database exactly as the user typed them. Below API 29 that database file sits on shared storage rather than in the app's private area, so whatever is in its password column is visible outside the app. The stored column should no longer hold the password as given. Reading an account back must still return the original password so that remembered logins keep working. Rows saved by earlier versions, and empty passwords, must keep loading without errors.

Today the store passes the password straight through in both directions. The insert in saveUser and the update both put user.getPwd() into the "pwd" column unchanged. The single-user read and the read that builds the full list both take cursor.getString on "pwd" and hand it to the LPUserInfo constructor unchanged. No step transforms the value anywhere. The need comes from where the file lives: below API 29 it is on shared storage, so the column content is exposed as is.

The password has to come back out as the original text, because LPUserInfo carries it for remembered logins. That rules out a one-way digest. I want a reversible transform, so I use AES in GCM mode with a fresh 12-byte IV from SecureRandom on every write. The stored form is the Base64 IV, a colon, then the Base64 ciphertext, both encoded NO_WRAP so neither part contains line breaks. The 128-bit tag also means a value that was not produced this way fails to decrypt instead of returning garbage. The key is 32 random bytes, generated on first use and kept as Base64 in a private SharedPreferences file of its own, opened with MODE_PRIVATE. The project already has a PrefsStore wrapper, but it is built around other settings, so I keep this value in its own file. I write it with commit() rather than apply(), so a key generated in the same call is on disk before the first sealed row depends on it.

Legacy and odd values need care on the read path. Rows written before this change hold the raw password, usually without a colon, so unseal returns any value without a colon unchanged. Null is handled the same way. If the key is gone, for example after the app data is cleared while the shared database stays, or if a legacy password happens to contain a colon, decryption or Base64 decoding throws. I catch GeneralSecurityException and IllegalArgumentException and return the stored text rather than crash the account list. On the write side, an empty or null password is kept as given, so empty values remain empty. If the cipher itself cannot be set up while writing, I throw an IllegalStateException instead of silently storing the raw value.

All four call sites have to change together: the insert, the update, the last-user read and the list read. If any one is missed, the column ends up holding a mix of raw and sealed values, or the app hands sealed text to the login code. The delete goes by name only, so it needs nothing. The helpers use the store's context to reach preferences, so I should confirm that field is set in every way the store gets constructed.

The existing last-user test already saves "alpha1" with "secret12". I extend it to open userInfo.db directly with a raw query on the pwd column for that name. It asserts that a row exists and that its value is not "secret12", and then that getLastUser().getPwd() still returns "secret12". This pins both halves: the column no longer holds the typed text, and the round trip is lossless.

A test for a pre-existing raw row would also be worth having, to fix the pass-through behaviour for values without a colon.